On a phone, the main menu's top bar takes up too much of the screen. It pushes the game buttons (friendly match, random match, send a question) partly or fully out of the window, so players can't reach them. The bar should stay compact and every game button should be fully visible and tappable.

The top bar is probably wrap_content and holds a GradientBGView, which is meant only to paint a gradient behind it. A plain View's onMeasure can still report a large height when the parent gives it a loose (at-most) spec, because it then takes the whole available size. That would inflate the whole bar and push the buttons below it past the bottom of the window. I'll override onMeasure so the view takes only its suggested minimum size, resolved against the spec. Under a wrap_content bar it then adds no height of its own, and it still fills whatever height the bar settles on. I prefer this to hard-coding a bar height in the layouts, because every top bar uses this view, so the fix applies everywhere at once.

The test signs in, opens MainMenuActivity, and checks that topBar is shorter than a third of the decor view's height. For btnFriendly, btnRandomMatch and btnSendQuestion, it scrolls each one on screen and checks that its global visible rect has the button's full height and ends within the window. Then it clicks the button and expects a next activity. That proves the buttons are reachable, not just laid out.